The artist grid's span lookup does not compile against the real RecyclerView library. It extends GridLayoutManager.c_2 and overrides a(), and it calls layoutManager.M(), none of which exist in the public API. The grid needs full-span rows to cover the whole width while ordinary artists take one column.

Right now this lookup subclasses GridLayoutManager.c_2, overrides a(int), and returns fragment.layoutManager.M() for positions the adapter marks full-span, or 1 otherwise. Those names are not part of androidx's GridLayoutManager API. The class won't resolve, and ArtistListFragment, which sets this lookup on its three-column grid, can't use it. The fix is to extend GridLayoutManager.SpanSizeLookup, override getSpanSize(int), and read getSpanCount() from the fragment's layout manager. I'll fix the class doc comment to match. The logic stays the same.

I could hardcode 3 since the grid is three columns, but getSpanCount() keeps the lookup correct if the column count changes. CategoriesFragment has an identical anonymous lookup that needs the same renames, and its fragment base class and lifecycle calls also need renaming. The edge case is position where isFullSpan is true. For example, the null placeholder added on load probably should span the full row. A test should pin that getSpanSize returns the span count for full-span positions and 1 for the rest.